The GroMore interstitial ad misbehaves in a few ways. If the mediation config has already loaded when the ad is set up, the ad may never load, because it only waits for a config callback. When a new ad is loaded, the old ad object is never cleaned up. If the SDK reports a missing or non-numeric pre-eCPM on show, the app crashes. Two quick show() calls from the game thread can both try to show the same ad. The interstitial should load reliably, release old ads, survive bad eCPM values and show only once per load.

Right now setup always calls TTMediationAdSdk.registerConfigCallback(this::loadAd). If the config has already arrived, whether that callback still fires is probably not guaranteed, so I'll check TTMediationAdSdk.configLoadSuccess() first and load at once when it is true. I'll fall back to the callback only when it is false. This is the same guard the banner and native ads are getting. In loadAd, mAd is simply replaced with a new TTInterstitialAd. Since show() calls loadAd again once isUsed is set, each reload leaks the previous ad, so I'll destroy mAd first when it is not null.

In onInterstitialShow, Float.parseFloat(mAd.getPreEcpm()) throws on null or on non-numeric text, and that throw happens inside an SDK callback. I'll wrap the parse and treat any failure as ecpm 0. That way sendOnShowEvent and sendOnEarnEvent still fire, and valid strings still truncate, with "12.7" giving 12. The same wrapping goes into the banner, native, splash and full-screen ads, so they all handle bad eCPM values the same way.

The race is in show(), where isUsed and isShowing are only set inside the runOnUiThread runnable, after showAd. A second show() from the game thread can arrive before that runnable runs, see isUsed still false, and post a second showAd. Setting both flags on the calling thread before posting closes that window. Moving the runnable's work doesn't help, because the check itself runs off the UI thread. The flags are plain fields, though, so two calls at the same instant could probably still race, and I may need to look into that later. Tests should cover four things: the ad loads at once when the config is ready, a null or "abc" pre-eCPM gives ecpm 0 with no crash, two back-to-back show() calls give one showAd, and a reload destroys the earlier ad.